The form field classes are full of redundant casts on `findViewById` results, such as `(TextView)` and `(MapView)`. The platform's generic `findViewById` makes them unnecessary. They clutter every view-binding block and set off lint warnings. The code should bind its views cleanly, with no change in behaviour.

In `MapLocationField.createView`, the code inflates the map layout and then binds `labelView` and `mapView` with explicit casts to `TextView` and `MapView`. `findViewById` is probably the generic version that infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant. The same pattern runs through the other form fields: `RadioListField`, `TextInputField`, `LocationField`, `MultiSelectField`, `DatePickerField`, `NumberField` and `FileUploadField`. I'll clean them all up at once so the style stays consistent.

I'm only dropping the casts. The fields and locals keep their declared types, so inference still yields the same classes, and a wrong layout type would still fail at runtime with a `ClassCastException`. The title check, the visibility handling and the positive-height logic for the map stay exactly as they are. No new test is needed beyond a successful compile. The existing form rendering should behave the same, and it's worth confirming the build's compile SDK really provides the generic signature.